Our shared base utilities make feature code ask a phone-number validator whether a string is empty. In the locker removal screen and many other screens, `PhoneValidator.isEmpty` checks key ids, org codes, region codes, house codes and form fields that are not phone numbers. Phone checks elsewhere go through the same class. This reads wrongly and hides where general string helpers live. I want empty-string checks and mobile-number checks to come from a general string utility in the base utils package, with `PhoneValidator` no longer used. Every screen must behave exactly as it does today.

Today `LockerRemoveActivity` calls `PhoneValidator.isEmpty` for nearly every "is there a value" decision. The send-number text watcher uses it, together with a length greater than 5, to decide whether to call `getWorkInfoBySendNo`. It guards loading `mKey` from the `PARAM_KEY_ID` extra. It decides whether to fill the region text from `mKey.getRegionCode()` or from the work view's region code. `updateOrgView` uses it to fall back to the personal label when `mChooseOrgCode` is missing. It picks the input type for the house code and house id fields. `preRemoveGateway` uses it to show the "phone cannot be empty" and "confirm number cannot be empty" tips. The removal request uses it to skip each optional body parameter when the field is blank. Only the two phone checks in `preRemoveGateway` have anything to do with phones.

The problem is naming and placement, not behaviour. A reader who meets `PhoneValidator.isEmpty(mRegionCode)` has to stop and confirm that it is only a general emptiness test. Other screens do the same with key ids and remark names. Real phone validation elsewhere goes through `PhoneValidator.isValid`, so one class holds two unrelated jobs. I'll move every caller to `StringUtils` in `cn.lorbevio.base.utils`. `isEmpty` keeps its name. `isValid` becomes `isMobileNumber`, so the call site says what is being validated.

I considered Android's `TextUtils.isEmpty` for the emptiness checks. I don't want to risk a change in meaning. I still need to read how `PhoneValidator.isEmpty` treats null and whitespace-only strings, and `StringUtils.isEmpty` has to match it exactly. I also considered keeping `PhoneValidator` as a thin wrapper that delegates to the new helpers. That would leave two names for the same check, and new code would keep picking the misleading one. So every caller switches now. After that I'll decide whether the old class can go, once a project-wide search shows no users remain.

Null handling is the edge case that matters most in this file. `mKeyId` comes from `bundleExtra.getString` and may be null. `mKey.getRegionCode()` and the work view getters may return null. `mChooseOrgCode` may be unset. Each of these is passed straight to the emptiness check, so `StringUtils.isEmpty(null)` must return true and must not throw. Other screens call `isMobileNumber` with `AccountManager.getPhone()`, which may also be null and must fail cleanly rather than crash. Whitespace has to be treated exactly as before. Otherwise a field holding only spaces could start or stop being sent as a request parameter, or change the house field input type.

The rest of the work follows from the search. Every import of `PhoneValidator` becomes `StringUtils`. That covers `NewBleAddUserActivity`, `KeyDistributeActivity`, `AddHomeMemeberActivity`, both change-phone activities, `NewBleExpiredUserListActivity`, `NewBlePwdFragment`, `NewBleUserDetailActivity` and any others the search turns up. Doc comments that say a number "passes PhoneValidator" need rewording, or they will point at a class nobody calls.

Tests should pin down `StringUtils.isEmpty` for null, the empty string, whitespace-only input and ordinary text, matching the old results. `isMobileNumber` needs a table of accepted and rejected inputs, null included, copied from what `isValid` decided. At screen level, the send-number watcher should still fire only for non-empty input longer than 5 characters. `updateOrgView` should still show the personal label when no org code is chosen. The removal request should still leave out blank optional fields.